The XMLBeans-style accessors in DataValueLocationItemV3Impl each declare a local `target` that is set to null and never read. In setXPath, that unused name pushes the real working variable to the awkward name `target2`. This clutters every getter and setter, may trigger unused-variable warnings, and makes the code harder to read and review. The same leftover declarations appear in sibling generated-impl classes. I want these accessors cleaned up so that each holds only the variables it uses. Behaviour, locking and orphan checks must stay exactly as they are.

Almost every accessor in this class does the same thing. It takes `monitor()`, calls `check_orphaned()`, and then declares something like `final Value target = null;` or `final SimpleValue target = null;` that nothing reads afterwards. This applies to the XPath accessors, the Value array methods, the Comment getters and setters, and the CheckAll attribute accessors in the nested XPathImpl. The methods do their real work through a separate local (`xPath`, `value`, `simpleValue`, `xmlBoolean`, `to`) or by returning the store call directly. The dead declaration adds nothing, and readers have to confirm it is unused.

The most visible harm is in setXPath. Because `target` is already taken by the null-valued final, the variable that actually holds the found-or-added XPath element is called `target2`. I want to drop the dead declaration there and give the name `target` to the live variable. Its logic stays the same. It calls `find_element_user(XPATH$0, 0)`, falls back to `add_element_user(XPATH$0)` when that returns null, then calls `set(xPath)`. The other methods already have sensible names for their working variables, so they only lose the unused line and nothing is renamed.

I could go further and rename everything to one convention, or rework these methods into shared helpers. I'm choosing not to. The goal is a mechanical cleanup that a reviewer can check at a glance. Each edit either deletes a write-only local or renames a single variable inside one method body, and both are trivially behaviour-preserving. Refactoring the store access pattern would widen the review surface for no functional gain. I'm also leaving the existing comments in place, because they describe behaviour that does not change. Examples are the null-on-absent return in getXPath and getComment, and the always-append behaviour of addNewXPath.

There are few edge cases to think about, but I still want to be careful. A `final` local initialised to null has no side effects, so removing it cannot change what the method does. In setXPath I need to make sure every former use of `target2` now refers to the same variable: the null check, the assignment from `add_element_user`, and the `set` call. All three sit inside the `synchronized (this.monitor())` block, after `check_orphaned()`, and that ordering stays the same.

The same pattern exists in sibling classes. HL7V3MessageValidationContextDefinitionDocumentImpl has the identical `target`/`target2` split in its setter. SequenceNumbersDocumentImpl declares `final Object target = null;` throughout, including its nested Segment and Field implementations. I'll apply the same deletion, and the rename where needed, there so the generated-style classes stay consistent. Other similar impl classes in the project probably carry the same leftover and are worth a quick search, but I won't assume any beyond what I touch.

Tests should confirm that nothing moved. For DataValueLocationItemV3Impl:
- Calling setXPath twice still leaves exactly one XPath element, holding the second value's content.
- getXPath returns null when no XPath element exists.
- getValueArray and setValueArray still throw for an index past the end.
- setComment and setCheckAll reuse an existing node instead of duplicating it.
- getCheckAll reads false when the attribute is absent.

A clean compile with no new unused-variable warnings in these methods is the other signal I'm after.